The Kotlin screens reach dependencies through names the Java DI code does not expose. Examples are a wishlist module's repository, a deep-link module's repository, a use-case module's refresh accessor, and static shortcut fields. They need those names to resolve. Each read should reflect whatever AppComponent is currently registered, so that swapping components takes effect.

DependencyRegistry today holds a static `dependencies` field and a `setDependencies` setter that null-checks the value and stores it. The Kotlin screens expect `wishlistModule.repository`, `deepLinkModule.repository` and `useCaseModule.refreshWishlists` on the registry, and none of these exist. I will add small functional interfaces whose getters forward through `getDependencies()` on every call: `getProviders().getRepositories()`, `getRemote().getDeepLinkStore()` and `getProviders().getProviders().getSettingsService()`. Lambdas that hold no component reference keep each read pointed at the component registered at that moment. Storing the resolved objects in fields would go stale after a later `setDependencies`. The static fields can stay final because they capture nothing.

DependencyAccessor also gains static fields for the Kotlin side, and those do cache values. So `setDependencies` must call `DependencyAccessor.refresh()` after assigning, or the fields keep the old component, or stay null if no component was ever set. Before the first `setDependencies`, those fields are null. A module getter called then may fail, probably depending on what `getDependencies()` does when nothing is registered. Alias defaults in AppComponent, DataComponent, FeatureComponent and SessionComponent cover the other Kotlin names. A test should register one component, then a second one, and assert that both the module getters and the accessor fields return the second component's objects.